Settings made in the live-cut editor's font panel tabs do not reliably reach the picked title layer. The style tab sends colours as #AARRGGBB text, but the editor expects numbers, so colour changes fail instead of applying. Each tab's setting should show on the title layer.

In LiveCutVideoObserver, cases 15 and 16 and the default branch cast the incoming value to Integer and format it with "#%08X". Only then do they pass it to setTextColor, setViewBackgroundColor or setTextStrokeColor on binding.tlVideo. The style tab posts its colours as #AARRGGBB strings, so the Integer cast would probably throw a ClassCastException instead of colouring anything. Since the view already takes colour strings, the simplest fix is to cast to String and pass the value through. Parsing it into an int and formatting it back would add nothing.

The delegate is also changing which observer index many fontViewModel LiveData use. textColor and backgroundColor move to 12 and 13, while 15, 16 and 17 go to text, fontPath and fontName. So every case in this switch needs checking against what its index now carries, including the default branch's "above 16" rule. A test like FontTabsTest should open the panel on the title, set a colour in the style tab, and check that the title layer takes it without a crash.